Adding form fields from the toolbar runs through two separate routines. Text and date fields have their own one, which repeats the checks for an open document and a shown page, the placement below the lowest field and the marking of the document as modified. Every other field kind (check box, radio button, combo box, list box, push button, signature) uses the shared one. The two can drift apart whenever placement or sizing is changed. All field tools, text and date included, should be added through the single shared routine so they behave the same. What users see for text and date fields should not change.

Today the command handler sends TEXT_FIELD and DATE_FIELD to addTextField. That method returns early when there is no viewer, no document or no current page. It then asks newFieldBounds for a rectangle of FIELD_WIDTH by FIELD_HEIGHT and calls page.addTextAnnotation with newFieldName(doc). Finally it sets the document modified and repaints the page, logging any PDFException. The other tools go to addField(command), which makes the same early checks, works out a width and height from the command, calls newFieldBounds, and then builds the field through the AcroForm from getFormForNewFields.

The shared routine already holds almost everything the text path needs, so a second copy is just something to keep in sync. I want to delete addTextField and route text and date commands into addField. Inside the try block, before anything touches the AcroForm, I check for TEXT_FIELD or DATE_FIELD. In that case I call addTextAnnotation with the computed bounds, set the document modified, repaint the page and return. Text fields keep their current creation call, and the radio-group and rotation code for the other kinds never runs for them.

I could teach the AcroForm branch to build text widgets itself. That would be a larger, riskier change, and it is not what I am after. I only want one entry point, with the existing text creation kept as it is. Putting the branch inside the try also means a failure in addTextAnnotation is still caught and logged, as before.

The edge case is the size. For text and date, box should be false, and neither command is LIST_BOX nor SIGNATURE_FIELD, so height comes out as FIELD_HEIGHT, as in the old method. I still need to check the width expression in addField: it has to give FIELD_WIDTH for these two commands, or new text fields will change size. A date field keeps being created as a plain text annotation, just as today. The Javadoc of addField should now list text and date among the kinds it handles. The name is still taken with newFieldName before the bounds are used, so naming does not change.

A test should add a text field and a date field through the tool commands on a page. It should check that each appears below the lowest existing field, or in the middle of an empty page, with FIELD_HEIGHT and the expected width. It should also check that the document is marked modified. Running it with no current page should add nothing.